Telemetry from the navigator goes out through several different calls on the navigation telemetry client: `eventSender.send`, `eventReporter.track` and `telemetry.postEvent`. The resume and location events should all be posted through one telemetry entry point, so that emission stays consistent and there is one path to maintain.

Right now NavigatorImpl reports the resume-failed event, the resume-initiated event and the per-update location event through `navigationTelemetryClient.eventSender.send`. It passes a label and a factory or mapper object: `ResumeFailedEventFactory`, `NavigationResumeEventMapper` and `LocationEventFactory`. ChannelHolder uses the same sender, NavigationResumeWriter calls `telemetry.postEvent`, and MapMatchingStage uses `eventReporter.track` with a lambda. I want every one of these call sites to go through `telemetry.postTelemetry`, keeping the same event labels. Rather than adding another adapter on the sender, I'm moving the callers onto the single entry point.

In this file the resume payloads stay as they are. For the location event I'm switching to `LocationEventMapper(geoLocation)`, which I probably still need to check against the `LocationEvent` that MapMatchingStage now builds. The `Telemetry.isRedesignActive()` guard stays in place, so the location event still goes out only while the redesign is off. The resume-initiated event also still fires before the resume attempt. A test should check that the same labels and payloads reach `postTelemetry`, and that no location event is posted while the redesign is active.